When going back from a pushed child screen in the role-check operation screen, the popped child fragment is only dropped from the internal list and stays attached to the fragment manager, lingering behind. Also, when adding or removing a role fails, the loading dialog closes silently. The popped child should be detached properly, and the user should see why the operation failed.

The back-navigation path calls selectTab on the second-to-last entry first, because showFragmentByIndex still visits the top child and hides it. It then removes the last entry from the fragments list. That only forgets the reference: the fragment is still added to getChildFragmentManager(), so it stays hidden there and would probably come back after a state restore or pile up over repeated navigation. I keep the hide-then-drop order the comment asks for. I take the popped fragment from fragments.remove and, in the same step, remove it through a child-manager transaction. I commit with commitAllowingStateLoss because this can run near lifecycle edges where a plain commit might throw, and losing this removal is harmless.

In the request callback, error only calls dismissAllDialog, so a failure looks like nothing happened. I add showErrorDialog and choose the text from type: type 0 is the add operation ("添加失败"), anything else is removal ("移除失败"). A test should check that after going back the child manager no longer holds the popped fragment, and that each failure shows the right message.